Each retry in the async SLC card validation service creates a new Timer whose thread never goes away after the delayed retry message is sent. Over many retries and validations these idle threads pile up and waste resources. Each timer should be released once its single scheduled task has run.

When `_retryAble` is set and `_count` is above zero, the service decrements `_count`, creates a fresh `Timer`, and schedules a one-shot `TimerTask` after `_delay`. That task posts a message through `_hd` instead of calling getData directly, because it runs on the timer's thread. Nothing ever cancels the timer. A `java.util.Timer` keeps its background thread alive after its only task finishes, so every retry leaves a thread behind.

I am keeping the per-retry timer. Switching to one shared timer or to the handler's own delayed posting would also work, but those are bigger changes. Instead I make the local `final` so the anonymous task can reach it, and I call `timer.cancel()` in a `finally` block inside `run()`. The cancel then happens even if building or sending the message throws. Calling cancel from inside a running task is allowed and still lets that task finish. A test should check that the retry message is still delivered and that the timer thread ends after the task runs.